The APPUSER update adapter, UserDaoImplClosure2, still extends the project's own EntityAdapter and binds through SqlStatement. The rest of the user DAO code is moving to Room's support-SQLite statement types. The adapter needs to line up with those types so that updates keep compiling and binding correctly.

Today UserDaoImplClosure2 extends EntityAdapter. Its bind takes a SqlStatement and the entity as an Object, casts the entity to UserTable, and binds each column, using bindNull where the zuid is null. Alongside this, UserDao_Impl is switching its acquired statements to SupportSQLiteStatement and its queries to RoomSQLiteQuery. That leaves this adapter the odd one out, and probably a type mismatch wherever it is handed a Room statement. I'll make the class extend androidx.room.EntityDeletionOrUpdateAdapter and change bind to take androidx.sqlite.db.SupportSQLiteStatement. I'll use the fully qualified names rather than imports, to avoid clashing with the existing imports in this file.

The constructor still takes DatabaseRoot and passes it to super. I still need to check that the Room adapter's constructor accepts that type. AppDatabase is also moving onto DatabaseRoot, which suggests it will fit. The body of bind stays as it is, so the null branches and column order are preserved. Any other EntityAdapter subclasses that these DAOs use probably need the same change. A test should update a stored user and confirm every column is overwritten for the matching ZUID, and that a row with a null zuid updates nothing.